The metadata cache test only ever uses plain ASCII list titles such as "Tasks", so it cannot catch a cached list whose title has accented characters being mangled on the way to disk and back. Sites are often localized, for example with a French "Tâches" list. The test should prove that such a title survives the XML save and is read back from the cache unchanged.

Right now the test builds an SPList from JSON with the title "Tasks". It saves the list collection through tool.saveAsXMLFile and then asserts that cache.getListCollection(connection) returns that same title. Because the value is pure ASCII, this round trip would pass even if the file were written or read with the wrong charset. The write side goes through the XML mapper and saveAsXMLFile, and the read side goes through the cache. Any mismatch in encoding between them goes unnoticed, and that is exactly where localized SharePoint titles would break.

The smallest change that gives real coverage is to swap the title for a non-ASCII one, "Tâches", both in the JSON input and in the assertEquals on the title read back. I'd rather not add a separate test, because this one already covers the full save-then-load path. The source file itself then has to be compiled as UTF-8, which I should confirm in the build settings. If the new assertion fails, the fix belongs in the file write or read code and not in the test. The id "5f1c" lookup and the field checks stay as they are.